A file chooser handler is created with no arguments, so its activity, its page callback and its camera photo path are never set. A file picked or a photo taken for a web page therefore can't reach the page, and a camera capture would crash. Each chooser's result must be delivered to its page.

Today FileChooserHandler has an empty constructor, and nothing in it sets activity, uploadCallback or cameraImagePath. In onActivityResult, a RESULT_OK with a null intent is treated as a camera capture, and new File(this.cameraImagePath) throws a NullPointerException when the path was never set. The existing comment warns about exactly this. A picked file has nothing to go to either, because no callback was ever wired in.

I'll make the constructor take the ActivityHolder, the ValueCallback<Uri> and the camera path, so that each opened chooser gets its own handler. I prefer that to setters, which could leave a handler half configured. The path may be null when the chooser isn't a camera capture, and I'll reword the comment to match. The test builds the free-ask page and passes a picked content Uri with a null path. It then passes a null-intent RESULT_OK with a created cache file. It should pin down that both Uris arrive in order, and that the photo's file Uri is broadcast.